The topic comment click handlers and the input-method relayout runnables call listener types and callback names that don't match what the layouts actually expose, so comment clicks, replies, deletes, header taps and keyboard layout events fail to reach their handlers. They need to line up.

Today `CommentClickListener` and the long-press callbacks store the result of `TopicCommentsLayout.getListener` in a `TopicCommentsListener` variable. The reply path calls `onCommentReply` and the header calls `onTopicClick`. The two input-method runnables call `onKeyboardStateChanged` and `onInputMethodStateChanged` on what is probably a single listener from `InputMethodRelativeLayout.getListener`. The holder field is also typed against `TopicFeedAdapter.EmptyHolder`. These names probably don't match the types and methods the layouts and adapter really declare, so the call sites don't line up with their targets. I'll point each call site at the layout's nested `CommentActionListener`, `onReplyClick`, `onMoreClick` and `onLayoutChanged`, and at `TopicListAdapter.EmptyHolder`. I prefer this over adding alias methods to the interfaces, which would leave two names for the same event.

Behaviour otherwise stays the same. The `expanded` guard still suppresses row clicks after a name-span tap. The `holder` field is still null. The runnables still pass -2 and -3 with the offset and layout height. Implementers of these listener interfaces elsewhere still need a look to make sure they use the same names. A test should check four things: a row tap reaches `onCommentClick` with the comment and topic; reply reaches `onReplyClick`; the header reaches `onMoreClick`; and both runnables deliver their codes through `onLayoutChanged`.